The daily wealth board test looks up the user and host accounts itself by email, repeating what the shared job test setup probably already provides. It should rely on the common fixtures, so every job test works with the same accounts.

Right now `dailyWealthBoardRanksTodaysSpending` declares its own `Store.User user` and `host` inside the `synchronized (hosts.store)` block by calling `userByEmail` for "user@example.com" and "host@example.com". It then bills both of them. Those locals likely shadow same-named fixtures that `JobTestBase` exposes. That duplicates setup and risks the test drifting from the other job tests. Since no other file changes, I expect `user` and `host` to resolve to the base class members once the locals are gone. I still need to confirm that they exist there, point to the same two accounts, and are initialized before the test body runs.

I prefer dropping the local lookup over renaming it, because renaming would keep the duplication. With the locals gone, the `standin.Store` import becomes unused, so I remove it too. The billing calls and assertions stay as they are. The test should still pin down that only today's spending ranks users, and that spending from ten days ago and income do not count.